Two problems in ShopPublishView. First, creating the view with only a Context leaves it empty: the layout is never inflated, so the child views that init() expects are missing. The AttributeSet constructor does not have this problem. Second, when an existing shop model is loaded for editing, the begin and end date fields show the stored dates, but the date pickers still open on their old defaults. The view should work the same whichever constructor creates it, and the pickers should open on the dates being edited.

The Context-only constructor sets the context and calls init() straight away. Its Javadoc admits this: every view that init() looks up must already be a child of the layout. In practice nothing puts those children there, so code-created instances come up without the activity_shop_publish content. The AttributeSet constructor inflates that layout before calling init(). The simplest consistent fix is to do the same here: get the LayoutInflater from the context, inflate R.layout.activity_shop_publish into this view with attachToRoot true, and then call init(). I'll rewrite the Javadoc to say so. I could instead move the inflation into init(), but the AttributeSet path already inflates on its own, so that would probably inflate twice unless I also touch that constructor. I'd rather keep the change local.

For the dates, the model-loading code only sets the text of begin_date and end_date. The Calendars c and c2, which I expect the pickers read from, keep whatever values they had. I'll add a small helper that parses the text as yyyy-MM-dd and copies year, month and day into the given Calendar. It returns quietly on null. On a ParseException it logs a warning and leaves the calendar alone, so a bad stored string does not crash the edit screen.

I copy only the date fields, not the whole time, so each calendar keeps its other fields. Tests should check three things: a view built with just a Context has its child views; loading a model with valid dates moves c and c2 to those dates; and null or badly formatted dates leave the calendars unchanged without throwing.